The live-play launcher still calls the app's shared helpers under older or unclear names: the user lookup, debug logging, analytics events, the loading dialog, the network check and the request call. Other classes, such as the customer-service chat manager, are being moved onto the project's current common helpers, and this launcher should follow so everything goes through one set of utilities. What it does for users must not change: the same network check and toast, the same requests, the same analytics data on entering a live room or a replay, and the same screens opened.

Today the launcher builds its loading dialog through LoadingDialogFactory.create and reads the viewer name from UserHelper.getUserName. It logs with LogUtils.debug and records entries with LiveStatistics.trackLive and trackPlayback. It checks connectivity with NetworkUtils.a and sends its three requests (live status, replay info, live introduction) with XRequest.a. The names "a" on NetworkUtils and XRequest are unclear and say nothing about what they do. The rest of the project is settling on UserManager, LogUtil, LoadingDialogs.createLoadingDialog and ZhugeTrack, and HxChatManager is moving in step, so this class is left behind.

The need is consistency, not a behaviour fix. I point each call at its current counterpart. The user lookup becomes UserManager.getUserName, logging becomes LogUtil.logDebug, and the dialog comes from LoadingDialogs.createLoadingDialog. The network check becomes NetworkUtils.isNetworkAvailable and the requests go through XRequest.post. For analytics, entering the live room calls ZhugeTrack.trackLiveRoomEnter and entering a replay calls ZhugeTrack.trackLiveReplayEnter. Both receive the same arguments as before: the activity, the live or replay name, listItem.menuName and listItem.startTime.

LoadingDialogFactory now only delegates to LoadingDialogs, so I could leave this class on it. I call LoadingDialogs directly anyway. The factory is kept for callers not yet moved, so there is no need to rename every call site at once, but this class should use the real entry point. I also keep the imports tidy: LiveStatistics, LogUtils, UserHelper and LoadingDialogFactory drop out of this file, and ZhugeTrack, LogUtil, UserManager and LoadingDialogs come in.

The main risk is drift in meaning. I still need to confirm that isNetworkAvailable returns true when the device is online, as the old check did. If its sense were reversed, the early return would fire in the wrong case. The early return has to stay ahead of loadingDialog.show(), so no dialog is left open offline. Likewise XRequest.post should send the same request under the same URI keys: "uri_get_live_plan_truth_statu", "uri_get_live_call_back_info" and "uri_get_live_introduce". Its callbacks must still reach the JsonCallback on success and failure. The ZhugeTrack methods should record the same events the LiveStatistics ones did. That is worth a look, because analytics dashboards probably depend on the event names.

Everything else stays as it is. The replay player opens only when backInfo.result is non-empty, and it receives the extra "key_play_back_info". The live room is still started from runOnUiThread with request code 10086 after a successful login. The login error path still logs and calls showLoadFailure with the exception message. Other files still import the old helper names: HxChatManager is moving in the same way, and anything else that still uses them needs a search before the old names can go away.

A test should cover each of these. With no network, it should see the not_network_tips toast, no dialog shown and no request sent. With a replay response holding recordings, it should see CCLiveCallbackMediaPlayerActivity started with "key_play_back_info" and the replay-enter event recorded with the live name, menu name and start time. With an empty replay list, the player must not open. After a successful login, it should see CcLivePlayActivity started for result 10086 with "key_param", with the room-enter event recorded first. The login failure path should still reach showLoadFailure.